When a project's kept KFlash serial port no longer exists (the board was unplugged or renumbered), flashing should not silently try the stale port. The user should be asked to pick a port again, and the board should be programmed exactly once, on the chosen port. Nothing currently pins this down, so a regression could send a second download or reuse the missing port unnoticed. A check covering this is wanted.

The existing route test runs the program action once, confirms the KFlash dialog, waits for the action to be enabled again and checks that the project preference `rtt-studio.preferences.kflash.serial.port` now holds `ports[0]`. It never covers what happens when that kept value points at a port that is gone. I want to extend the same test rather than write a new one, because it already has a project with a saved port and the `programmed` console text to look for. I set the preference to "gone", clear the console and run `FlashSample.run(action)` again. The first assertion is that the "KFlash" shell appears and can be confirmed with OK, which proves the stale port leads back to the prompt instead of being used as is.

The harder part is proving that only one download runs. Seeing `programmed` once in the console is not enough, since a second job for the stale port, or a duplicate job, could still be running or could finish later. So I wait until no job named "Downloading with KFlash" is left in the job manager, found with `find(null)`, and only then count the occurrences. Splitting the console text on the quoted marker with a limit of -1 keeps trailing empty pieces, so pieces minus one equals the exact count, and I expect 1. Clearing the console first makes sure the earlier run does not add to that count.